The result listener still carries the authentication activity's flow-result branch (action 1), which depends on members whose names are unclear, such as `x().G()`, `x().U()` and `currentUser.d()`. It appears that nothing in the program creates a listener with that action, and the built authentication activity registers its own launchers. This keeps the listener from building cleanly. I want it to build with only the conversation-archive handling. The authentication branch should be kept unchanged and set apart with the other excluded code, so none of its behaviour is lost.

Right now `onActivityResult` switches on `this.action`. Case 1 casts the target to `AuthenticationActivity` and the result to an `ActivityResult`, then branches on the code. On -1 it calls `completeAuthentication`. On 0 it clears the pending account, the pending credential and the session, pops the back stack through `x().G()` and `x().U()`, and then starts either "sign_out" or "authenticate". On 1 it restarts "authenticate". Any other result code is ignored, and any other action falls to the default, which treats the target as a `ConversationDetailFragment` and the result as an archive result. Case 1 is the only reason this file imports `Twist` and `AuthenticationActivity`, and it is the part that relies on the unclear names.

I'd rather move the branch than rewrite it against guessed meanings for those names. The existing left-out subclass already holds this class's uncalled OnSuccessListener part and is excluded from the build. So I'll override `onActivityResult` there with case 1 copied verbatim, and have its default delegate to `super.onActivityResult`. I'll widen that class's doc comment to cover action 1. The two imports then move into the subclass. The excluded-files list and the README probably need checking so they still describe that class correctly. The comment above the switch, which says action 1 is handled on its own, will read oddly once the case is gone and is worth a look.

A test should check that a listener built for the archive action still casts correctly and handles a `ConversationArchiveResult` on the target fragment exactly as before. It should also check that the remaining code compiles without referring to `AuthenticationActivity`.